In the view binding for the voucher center activity, the nine private fields that hold the clickable views are named as if they held resource ids: chargeViewId, telQueryViewId, backViewId, and so on. In fact they hold the View objects themselves, which unbind() uses to clear their click listeners. The class comment above the fields already has to explain this. Anyone reading or maintaining the binding could mistake these for integers or ids. The fields should be named for what they hold, with no change in behaviour, so the code reads correctly without needing the comment.

Today the binding constructor looks up each clickable view with Utils.findRequiredView. It casts the view into the matching field on the target, stores the same view in a private field, and attaches a DebouncingOnClickListener that forwards to target.onClick. Later, unbind() goes through those nine private fields. For each one it calls setOnClickListener(null) and then sets the field to null. The listeners capture the final target, so this cleanup keeps views that outlive the binding from holding on to the activity.

The problem is only in the names. Each of the nine fields ends in "ViewId": chargeViewId, telQueryViewId, chargeMustSeeViewId, energyViewId, netViewId, waterViewId, backViewId, getContactsViewId, goOrderViewId. Each is typed View and is given the View that findRequiredView returns. The comment over the declarations points out that these hold views, not ids. That is a sign the names mislead. A reader who sees backViewId.setOnClickListener(null) has to stop and check the type.

I plan to drop the "Id" suffix from all nine fields, giving chargeView, telQueryView, chargeMustSeeView, and so on. I keep the rest of each name so it still maps plainly to its resource id and target field. I also thought about reusing the target field names, such as ivBack or btnGoOrder. But those fields live on the activity and are already nulled by the time the listener cleanup runs. Sharing the names would blur which object owns what. I am also keeping the existing comment. Once the names are honest it becomes somewhat redundant, but it still explains why the binding keeps these views even though the activity's fields are cleared first.

Every use has to be renamed together, or the class will not compile. That means the declaration, the assignment right after each castView call, and the two lines per field in unbind(). The fields are private, so nothing outside this class can refer to them. No other file should need a change. Types, the order of assignments, the listeners and the cleanup order in unbind() all stay exactly the same. The local variable named view inside the constructor does not collide with any of the new names, because each new name has a prefix.

Edge cases are limited. If findRequiredView throws because a view is missing, the constructor fails before that view's field is set. That is true both before and after the rename. If unbind() is called twice, the existing code probably already guards against that above the cleanup lines, and I leave that guard alone. Some views are cast to TextView and two to ImageView, but every field is declared as View, so the rename touches no casting.

This is a pure rename, so a test only needs to show that behaviour did not change. Binding should still wire up all nine views to call onClick. After unbind(), each of those views should have no click listener left, so a click does nothing and the activity is not reached. A compile check across the module is the main safeguard against a missed reference.